The fragments still cast list and spinner items back to their model types every time they read one, for example writing (Message) adapter.getItem(position) in the messages screen and doing the same in the sports, calendar, places, rating and user-search screens. These casts are noise. They leave imports that exist only to support them, and the compiler cannot catch a mismatch between an adapter and the type it is assumed to hold. The wanted outcome is that item lookups return the right model type directly, so the casts and the now-unused imports can go and behaviour stays exactly the same.

In the messages fragment there are four item-click listeners, an inbox pair and an outbox pair in two places. Each one calls adapter.getItem(position) and casts the result to Message. The inbox ones cast before reading getId() for the mark-as-read bundle, and every one casts before passing the item to DialogMessageDetailsFragment.newInstance. The Message import is used only by those casts. The same pattern shows up across the other fragments with Sport, Event, Profile, Place and Category. That is a strong hint that the adapters return a bare Object from getItem, probably through a shared base adapter.

The fix belongs in the adapters, not in the call sites. I could tidy each cast into a local variable, but the casts would still be unchecked. If the adapters declare getItem with their concrete element type, every caller gets a typed value and the compiler checks it. Then I can simply drop the casts at the call sites. In this file that leaves Message unreferenced, so its import goes. PlayersRatingFragment loses its Profile import for the same reason. In AddPlaceFragment, Sport is still named in the new Sport[] array, so that import presumably stays. The adapter classes themselves still need a look, to confirm their getItem return types are narrowed to match.

Nothing in behaviour should change. Inbox clicks still send MARK_MESSAGE_AS_READ and open the dialog with true. Outbox clicks open it with false and send no request. The rating callback still reads the profile by position at submit time. A test should pin these down: clicking an inbox item issues the mark-as-read request with that message's id and shows the details dialog in read mode, while clicking an outbox item shows only the dialog. It should also confirm the project compiles with no casts left on getItem results.